In the channel fragment, the field that remembers which Xtream category is open is named as though it holds a group name, with a capital first letter. It actually holds the category id read from each item's metadata. The list-loading method's parameter is just called "g". These names mislead anyone reading or changing the category filtering. I want names that say what the values really are, so the Xtream code is easier to follow. Nothing the user sees should change: the same channels should appear for each category, and going back should work as before.

At present, when the user goes down to listLevel 2 in the Xtream list, the fragment stores media.getMeta(20) in the private field XtreamGroupName and passes it to updateXtreamList. The same field is passed again when the sort/return button redraws the list and when the Xtream group is selected. Inside updateXtreamList, the value arrives as "g". Each source item's getMeta(20) is read into cid, and any item is skipped when g is null or does not equal cid. So the value is the same kind of key as cid, a category identifier, and not a display name. The field name says the wrong thing, and its capital letter makes it look like a type. That is the whole problem. The logic is fine; it is just hard to read.

I am renaming the field to xtreamCategoryId and the parameter to categoryId, and updating every use in the file: the declaration, the listLevel 2 assignment, the sort-button path, the group-selection path and the filter comparison. I considered storing the real category name and looking the id up later. That would add a lookup and change behavior for no gain, since the filter only needs the id. The log message text "XtreamGroupName " I leave as it is, so log output stays the same. Only the value it prints now comes from the renamed field.

The field is private, so no other class can depend on it. updateXtreamList is public, but renaming a parameter does not affect callers. It is still worth a quick look through the project to confirm nothing builds on the old name by reflection or a string. The null case has to keep its meaning. With no category chosen yet, categoryId is null and every item is skipped, exactly as with g. I am keeping the condition's shape and only changing the name. In the play bar fragment I am doing the same kind of cleanup: itemNameString holds formatted time text, so it becomes timeText, with no behavior change.

Because this is only a rename, any check should show that behavior stays the same. Opening a category should show only items whose metadata field 20 equals the stored id. Returning through the sort button should redraw that same category. Reselecting the Xtream group should reuse the stored id. With a null id the list should be empty. The play bar should still show total and current time in the same format.